The KML screen code is hard to read because it relies on bare magic numbers. The text field input constraints are passed as raw integers, with a comment explaining what they mean. The query-string check looks for the character code 63 instead of the question-mark character. The menu command handler also assigns the selected index to a local variable that is never used. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly as it is today.

Today KmlScreen builds urlField, fileField and maxPlacesField with raw constraint values 4, 0 and 2. A doc comment exists only to say these mean URL, ANY and NUMERIC. The MIDP TextField class already exposes named constants for these, so I can pass TextField.URL, TextField.ANY and TextField.NUMERIC directly and drop the comment. The labels, default texts and maximum sizes (250, 250 and 5) stay as they are. One thing to confirm is that TextField here is the javax.microedition.lcdui class, so that those constants really hold 4, 0 and 2. The comment says they are MIDP constants, so that is probably so.

When the request URL is built, the code calls this.url.indexOf(63) to decide whether to append '&' or '?'. 63 is the code of '?', and indexOf accepts a char just as well. Writing indexOf('?') says the same thing readably and matches the literal on the same line. The result does not change, including the edge case where the URL has no query yet and '?' gets appended.

In the command handler, the switch on this.mainList.getSelectedIndex() assigns the index to a local i, and nothing else uses it. I'll switch on the call directly and remove the declaration. I want to keep the comment about the index order matching rebuildMenu, because that coupling is real. Since nothing should behave differently, no new test is really needed. If one is written, it should check that a URL with an existing query gets '&' and one without gets '?', and that the menu indices still route to the same actions.